When a text element is tapped to edit it, the code schedules delayed work to resize the shared text editor, show the soft keyboard, and replay the tap so the cursor lands where the user touched. That work reads the global editor reference only when it runs, not when it is scheduled. If the global editor is replaced or cleared in the meantime, for example when the canvas is torn down or another element starts editing, the delayed work acts on the wrong editor or fails. The delayed work should always act on the editor that was opened for this tap.

Right now the edit-entry path in TextElement positions CanvasTools.textEditor through its LayoutParams margins and makes it visible. It then posts Runnables on a main-looper Handler. One has a 200 ms delay and calls setMinLines(1) and setMaxLines(Integer.MAX_VALUE). The other calls showSoftInput, builds a translation from anchorTop/anchorLeft minus the editor's getLeft()/getTop(), and feeds a copied MotionEvent as ACTION_DOWN then ACTION_UP into onTouchEvent. Every one of those calls goes back to the static CanvasTools.textEditor at the moment it runs.

That is the weak spot. The field is global and mutable. Anything that swaps or nulls it during the delay, such as another element starting an edit or the view being rebuilt, makes the deferred code act on a different EditText than the one just laid out and shown. It can also throw if the field is null. The replayed tap is the worst case: its translation uses the new editor's position, so the cursor lands in the wrong spot, or the keyboard opens on a view that is not the one being edited.

The fix is to read the static once, into a final local EditText editor, right where the layout and visibility are set. The Runnables then capture that local and use it. The rest of the file suggests other options: a null check inside each Runnable, or cancelling the pending callbacks when the editor changes. A null check keeps the global read and so does not stop acting on a replaced editor. Cancelling needs tracking of Handler tokens in places I would have to find first. Capturing the reference is small and ties the deferred work to the exact view it was scheduled for. It is typed as EditText, so I need an android.widget.EditText import. That type covers every method the Runnables call. Other usages of CanvasTools.textEditor in this file and in other files should be checked for the same late-read pattern. I should also confirm that textEditor is never null at this point, because the captured local would then be null too.

One edge case stays open: if the editor is detached before the Runnable fires, the captured view still gets the calls. showSoftInput on a detached view probably just does nothing, and that is acceptable. For a test, I would start an edit, swap CanvasTools.textEditor for a different instance before the delays expire, and check that the original editor gets the line settings, the keyboard request and the cursor placement, and that the new one gets none of them.